On Android 11 and later, browsing under Android/data with a granted folder picker permission shows the wrong contents. The WeChat shortcut, which points at a download folder deep inside Android/data, lists the top of Android/data instead of its own files. Tapping a subfolder in that list does not open it either, so nothing below the top level can be reached. Android/obb paths are judged against the Android/data grant. Each folder should list its own entries, tapping a folder should open it, and obb paths should use their own grant.

Today, when the path contains /Android/data or /Android/obb on R and later, the fragment checks the persisted permissions for a read grant on exactly the Android/data tree URI. If one is found, it builds a DocumentFile from that tree and lists the tree's root, whatever the requested path was. So a path several levels down, like the WeChat Download folder behind category 9, shows the same listing as Android/data itself. Each entry's path is set to its document URI string. When a folder entry is tapped, that string probably goes back into loadData. Its slashes are encoded there, so it likely never matches the /Android/data branch again, and the subfolder does not open through the tree. An obb path is checked against the data grant and lists the data tree.

I'll first pick the tree from the path: the obb tree if the path contains /Android/obb, otherwise data. That one URI is used for the grant check, for the listing, and for the picker branch when no grant exists. To reach the requested folder, I'll take the part of the path after "/Android/", split it on slashes, drop the first segment (data or obb), and walk down from the tree root with findFile for each name. I could build a child document URI directly from the path instead, but findFile only relies on what the provider reports as display names. It also matches how DocumentFile is already used here, so I'll go that way, even though each step lists a directory.

For the entries, folders will carry a normal file path, the current path plus the child's name. A tap then comes back through the same branch and walks one level deeper. Files keep the document URI string as their path, so opening a file is unchanged. The mimeType stays empty, and the list is still filled directly without the spinner or sorting, as before.

Edge cases: the bare /storage/emulated/0/Android/data path leaves no names after the drop, so it lists the tree root. A folder that doesn't exist, or an empty segment from a trailing slash, makes findFile return null. So the `file!!` has to become a null-and-directory check, and an empty list is the result instead of a crash. If a grant exists only for data, obb paths now go to the picker rather than wrongly showing data.

The test needs a content provider for the external storage documents authority that serves a temp folder as the tree. It should answer queries for a single document and for its children, and report directories with the directory MIME type. With a read grant persisted on the Android/data tree, the test creates com.tencent.mm/MicroMsg/Download holding a.txt, plus a sibling app folder. Opening category 9 should list only a.txt. Then, after loading Android/data and tapping com.tencent.mm, the list should be just MicroMsg, which shows that folder taps walk down the tree.